In the video list adapter, the field that remembers the last clicked row is spelled `posiiton`. The misspelling shows up wherever the field is read or written: in the row click handler, and in the ad-closed handler that opens the video after the interstitial. It makes the code harder to read and search. Please rename it to the correct spelling without changing how clicks, ads or video launching behave.

The adapter keeps one int field, documented as the position of the last clicked row and shared with the ad listener. The click listener in the view holder writes it from `getAdapterPosition()`. It is then read to index `youTubeCode` and `title2` in two places. One is the immediate `startActivity` call that runs when no interstitial is shown. The other is the ad listener, which starts `YoutubeActivity` once the ad closes. The field name is misspelled `posiiton`, which is easy to mistype and hard to grep for. The fix is a plain rename to `position` at the declaration and at all five uses.

I keep it a field rather than passing the position into the ad listener. It has to survive from the click until the ad closes, and the comment on it says it is shared on purpose. I check that the new name does not shadow anything. `onBindViewHolder` probably has a parameter called `position`, which would shadow the field only inside that method. The field is not used there, so behaviour is unchanged, but this needs a quick look. The field is package-private, so other classes in the package could reference it. That still needs a look, though nothing else is expected to change. No new test is required beyond confirming that both launch paths still pass the clicked row's code and title.